The public method on Deposit that checks whether a world's dimension is allowed has a misspelled name, "inAllowedDimenstion". Fix the spelling to inAllowedDimension so the API reads correctly and is easy to find by search. The dimension-gating behaviour must stay exactly as it is.

Deposit exposes inAllowedDimenstion(IWorld), which returns true when the dimensions list is empty or when that list allows the world's dimension. generateAt calls it, but only when testing is false. On a false result it logs that the dimension is not allowed and returns a zero-size DepositGenResult. The only problem is the typo in the name. I rename the method and the one call in generateAt, and leave the body and the condition alone. That keeps the empty-list rule and the testing bypass exactly as they are.

The method is public, so other classes probably call it, for example commands or a world-gen hook. I need to search the project for the old spelling and update every caller, or the build breaks. A deprecated alias with the old name is possible, but this is one project with no outside users, so a clean rename is simpler. A small test should pin three cases: an empty dimensions list allows any world, an allowed dimension passes, and a disallowed one gives a zero-amount result unless testing is true.